The weight slider ignores its custom colours. The thumb is styled, but the track draws with the default theme colours instead of the gold active and dark inactive colours. When the slider is disabled, for example with a single timbre, the track may also switch to the default disabled look. The track should use the intended colours in both states, so a disabled slider looks identical to an enabled one and just does not move.

In WeightSlider I pass a SliderDefaults.colors(...) object to the Slider's colors parameter, but I also supply a custom track lambda that calls SliderDefaults.Track(sliderState = sliderState) with nothing else. Because the track is drawn by that lambda, it falls back to its own default colours and default enabled value. So the active colour 0xFFBF996F and inactive colour 0xFF353438 never reach the track. The comment about disabled colours matching enabled ones is therefore only true for the thumb, which is a custom Box anyway.

The fix is to build the colours once, hold them in a local value, and hand the same object to both the Slider and the Track. I also pass enabled through to Track, so it picks between the enabled and disabled track colours using the same flag as the Slider. Since both sets are equal, it looks the same either way. I could drop the track lambda and rely on the default track, but a custom thumb is already supplied and the explicit track keeps the pairing clear. A screenshot test should check the track colours with enabled set to both true and false.